On the personal home page, choosing to edit one of my own posts does not open an editor. It fetches the post and then only refreshes the list, so editing is effectively broken. Also, when deleting, following, opening or closing, pinning, editing a post, loading the user, or saving profile info fails, the error is silently swallowed. The loading dialog may stay up and the user gets no feedback. Editing should open the post in the editor, and each of these actions should handle its failures properly instead of ignoring them.

In `MyMainActivity`, every call to `APIManager.instance.request_v2` follows the same shape. The request lambda calls an `AppService` method directly: `deleteDynamic`, `follow`, `openDynamic`, `topDynamic` or `getDynamicDetail`. The success lambda usually calls `refreshAfterDynamicChange()`. The failure lambda is `{ _, _ -> true }` everywhere. That failure handler ignores both arguments and reports the error as handled. As far as I can tell, nothing ever dismisses the `DialogManager` loading dialog that each of these methods shows, and the user is never told what went wrong. The same empty handler appears in `getUserInfo` and in the profile-update call near the end of the file.

`toEditDynamic(dyId)` is the clearest defect. It fetches the dynamic's detail and then, on success, only runs `refreshAfterDynamicChange()`. The fetched detail is thrown away and no editor opens. What it needs is a success handler that carries `dyId` and actually moves to editing. I'm making that a small handler object built with the id, `ToEditDynamicSuccessHandler(dyId)`, rather than another inline lambda. That keeps it in line with the other handlers I'm introducing.

For the failure side, I'm giving each call site its own named handler instead of one shared lambda: `MyMainActivityGetUserInfo3`, `MyMainActivitySetDelDynamic3`, `MyMainActivitySetFollow3`, `MyMainActivitySetOpenDynamic3`, `setTopDynamicFailureHandler`, `toEditDynamicFailureHandler` and `MyMainActivitySetInfo3`. Separate handlers let each action hide the dialog and report its own error. A single catch-all would again collapse every case into the same silent behaviour. The request bodies move into helper functions that take the service as a receiver argument: `requestDelDynamic`, `requestToFollow`, `requestOpenDynamic`, `postTopDynamicRequest` and `getDynamicByIdRequest`. This keeps the call sites thin and lets the request logic be reused. Those helpers and handlers live outside this file, so I need to define them alongside this change.

The argument order is the main thing to watch. The old call was `follow(userid, isFollow)`, but I'm calling `requestToFollow(this, isFollow, userid)`. The helper's signature has to match that order exactly. Otherwise an `Int` and a `Boolean` could sit in swapped parameter positions and still compile wrongly if a helper is generic. The `openDynamic` and `topDynamic` calls keep the `(dynamicId, type)` order. Success paths other than editing stay as they are: `setFollow` still re-fetches the user and hides the dialog, and the other dynamic actions still call `refreshAfterDynamicChange()`.

Tests should cover two things. First, that a successful edit fetch opens the editor for the right `dyId` and no longer just refreshes the list. Second, that a failing request in each of these flows dismisses the loading dialog and surfaces an error rather than doing nothing. A further check should confirm that following passes `isFollow` and `userid` to the right parameters.